Across the composable lambdas in the media, media list, feed and shared UI helper code, every layout node's measure policy, composition locals and modifier are applied through a call to `P.d_2.T`. That name says nothing about what the call does, so reading or reviewing node setup takes guesswork. The same calls should read as clearly named node-property updates. Behaviour, call order, and the separate key-hash write path must stay exactly as they are. This is a readability change only.

In the `MediaDetailTabs` lambda, the outer node and the inner section node are set up the same way. The code calls `P.d_2.T(composer, value, setter)` with the `A0.j_2.f` measure-policy setter, the `A0.j_2.e` locals setter and the `A0.j_2.d` modifier setter. The composite hash goes separately through `m4.j_2.l`, and only when `composer.O` is set or `rememberedValue()` differs from the hash. The opaque `P.d_2.T` is the problem. It hides the fact that each call is a "set this property on the current node" step, and that pattern repeats in `MediaListScreenLambda`, `PostCardContent`, `AppUiHelpers` and more.

I'll call a clearly named `Updater.set` in the `runtime` package with the same argument order, and import it in each file. The setter values the code already holds in locals (`setMeasurePolicy`, `setLocals`, `setModifier`) stay where they are, and the inner node keeps reusing them. I'm not folding the whole measure-policy/locals/hash/modifier sequence into one helper. The hash write has its own guard, and the replace group opened before the media null check sits between the outer and inner nodes, so one helper would change how the groups and calls are laid out, not just the names. I'm also leaving `m4.j_2.l` alone, because its conditional write is separate behaviour.

`Updater.set` must behave exactly like `P.d_2.T` at every call site, including the order of the calls, which still needs a look before I switch. Every file using `P.d_2.T` needs the same treatment, Java and Kotlin alike. A test should compose these screens and check that node properties and recomposition skipping are unchanged, especially that an unchanged hash is still not rewritten.